The sprite view misbehaves in three ways. A sprite sheet whose piece counts end up below one crashes or breaks setup. The first frame often doesn't appear until playback starts. After stop(), frames keep advancing. Setup should be robust, the initial frame should show at once, and stop should really stop.

During setup, pieceWidthSize and pieceHeightSize come from dividing the sprite's dimensions by pieceWidthCount and pieceHeightCount. Only one branch forces a count to 1, so a count of zero or below can still reach the division and totalframe. I return early when either count is below 1, before any division, and isReady stays false. At the end of setup, gotoAndStop(currentframe) is meant to force the first crop. gotoAndStop probably skips work when the target equals currentframe, so the forced crop never happens. Rather than change gotoAndStop for every caller, I save the start frame, set currentframe to 0, which is never a valid 1-based frame, and then jump.

stop() sets isPlaying to false, but timerFrame is left running, so it probably keeps ticking and moving frames. I stop it when isRunning is true, before landing on the first or last frame. Tests should cover invalid counts, the frame shown right after setup, and a stop() while playing that leaves the frame unchanged afterwards.